In the reminder details screen, some local variable names describe something other than what they hold. The cursor that reads an agent's row from tbl_connections is called mReminderCursor, even though it reads connections and not reminders. The three Volley StringRequest objects that post to managereminder.json are each called jsonObjectRequest, even though they are plain string requests. These names mislead anyone reading or changing the code. The variables should be named for what they hold. Behaviour, queries, request setup and timeouts must stay exactly the same. The renaming is part of a wider naming cleanup across the fragments.

In RemindersDetails, one block builds a SELECT DISTINCT query against tbl_connections. The query filters on an agentid that is escaped with DatabaseUtils.sqlEscapeString. The block runs the query through dbConnect.executeQuery, and the result goes into a local named mReminderCursor. It logs the count. If the count is above zero, it loops with moveToNext and copies agentid, agentname, agentphone, email, datereferred, lastlogin, logins, loginstatus and imageurl into strings, so the last row read wins. Then it closes the cursor. Nothing about that cursor involves reminders. The m prefix also suggests a member field, but it is a local. I want to call it connectionCursor so the name matches the table it reads.

Three AsyncTask doInBackground methods in the same class each build a StringRequest that POSTs to managereminder.json. Each one stores it in a local called jsonObjectRequest. The name suggests a JsonObjectRequest and does not match the type. A reader could expect JSON parsing that does not happen at the request level. I'll rename all three to stringRequest. The same name is used for this pattern in ReminderStandardMessage and ConnectionPredefinedMessage, so the code reads the same across fragments.

I could do more here. I could swap the cursor loop for moveToFirst, drop the redundant null check after getCount has already been called, or pull the three near-identical request builders into one helper. I'm deliberately not doing any of that. The aim is a change that only renames things and leaves behaviour provably untouched. Merging the three request builders would touch their listeners and parameter maps, and that needs its own review. The existing comments on the cursor block describe current behaviour, and they stay accurate under the new name. One says an empty result leaves every field as "" and the screen still opens, and another says the last row wins.

There are edge cases to watch during the rename. Every reference has to move together. In the cursor block that means the getCount call in the log line, the if condition, the while condition, the nine getString/getColumnIndex pairs, and the close. In each request block it means the declaration, setRetryPolicy and queue.add. The anonymous listener classes inside each StringRequest must not refer to the outer variable by the old name. I need to check that, along with any other use further down each doInBackground. I also need to confirm that connectionCursor and stringRequest don't clash with fields or other locals in scope. A collision would either fail to compile or silently shadow a field. Both names are new to this class, as far as I can tell, but it's worth a search.

The retry policy has to stay identical in all three tasks: a 20000 ms timeout, 0 retries and DEFAULT_BACKOFF_MULT. The comment about not reposting on a slow answer depends on that. queue.getCache().clear() keeps its place before the policy is set.

There is no new behaviour to test. The useful check is that the project compiles and the existing flows still work. The profile screen should still fill in from tbl_connections for a known agent, and it should open with empty fields for an unknown agent. Each of the three reminder actions should still send exactly one POST to managereminder.json and handle the response as before. A quick search for the old identifiers in this file should come back empty.